The nullable-column validator lets a new non-nullable column with no DefaultValue attribute pass. Such a column should fail validation the same way a blank default like "' '" does, so schema changes that would break existing rows are caught at build time.

Today the attribute handler reads DefaultValue with getAttribute("DefaultValue"), which probably returns null when the attribute is absent. In the non-nullable branch the blank check only runs inside "if (defaultValue != null)", so a missing default skips it and the column passes. The comment even says so. That is the gap: an absent default is as bad as a blank one for a NOT NULL column. The simplest fix is to read the attribute with an empty-string fallback, getAttribute("DefaultValue", ""). The existing strip-quotes-and-trim logic then sees "" and fails the column, with no new branch. I also update the comment to say a missing default fails.

The nullable branch also uses defaultValue. Its rule is that a nullable column must not carry a non-empty default, so "" should still pass there, but I want to confirm that branch treats empty as acceptable. The null check in the non-nullable branch stays. It is probably always true now but harmless. A test should add a new non-nullable column without DefaultValue to the current entity XML, run the tool against the old directory, and assert a non-zero exit code.